The regular-time settings screen's view model no longer compiles against the shared helpers it calls. The single-image picker, the request-parameter builder and the edit-text dialog each expect different argument names than the ones this code passes. The screen needs to build again and behave exactly as it does now. That means picking a cropped square icon, saving the slave's edited fields to "CustomerDot.editWay", and showing the cancel/confirm text-entry dialog.

This view model names the old parameters of three helpers. It calls PictureSelectorUtils.showSingleImagePicker with aspectRatioX, aspectRatioY and onSelected. It calls CommonRequestParamsBuilder.build with api and extra. It calls BaseEditCreateDialog with hint, leftText, rightText and onConfirm. The sibling view models are being moved to one shared set of names. The picker takes cropRatioX, cropRatioY, isCrop and onResult. The dialog takes editHint, cancel, confirm and confirmListener. I should still confirm those against the helper sources, because this file uses the named onResult rather than a trailing lambda. For build, the other callers pass the method name and the map positionally. I'll do the same here rather than guess at its parameter names. The positional order is probably method first, then the extra map, which is how the other callers use it.

Only the names change. The 1:1 crop and isCrop = true stay the same. The media-path fallback order stays the same. The trimmed dot_id and slave_num values, with null sent as an empty string, stay the same. So do the cancel/confirm string resources and the callback that forwards newText. Title keeps its name. A test should check that the built parameters still carry the "CustomerDot.editWay" method with the trimmed dot_id and slave_num, and that confirming the dialog passes the typed text to onConfirm.